The bonus section on the deals and loyalty dashboard has an eyebrow error row whose start and end guideline fields must point at the tab start and end guidelines. Nothing checks this today. I want a test that fails if those fields ever get swapped or rebound to the wrong guideline, because the row would then be laid out against the wrong edges.

The error row on the bonus section, reached through the section's binding as clEyebrowError, exposes guidelineStart and guidelineEnd. The intent is that guidelineStart is the view with id guideline_tab_start and guidelineEnd is the one with guideline_tab_end. A swap or mis-wiring in the generated binding or the layout would still compile and would probably go unnoticed until someone sees the row misaligned. That makes it worth pinning down with a direct assertion on the ids, rather than with a check of layout positions, which would depend on screen size.

The test follows the pattern of the other tests in this class. It starts the SDK backend, clears the existing session through AccountRequestImpl.clearSession2, signs in a test user, and opens the hub's bonus section with hubBonusSection. It then asserts each field's id against R.id.guideline_tab_start and R.id.guideline_tab_end, and afterwards pauses, stops and destroys the screen. No production code needs to change.